The data module hard-codes the backend address in both Retrofit builders, so the app cannot be pointed at a staging or local server without editing code. Setting the system property `backend.url` should switch both the main API and the slot upload API to that server, and leaving it unset should keep the current default. The module also still uses older helper and adapter names that the surrounding code has moved away from. The repository, billing manager and reCAPTCHA manager cannot be injected because nothing provides them. Screens that need them depend on all three being available through Koin.

Today `dataModule` builds two Retrofit instances. The "base_retrofit" one uses Gson and the shared `CallAdapter.Factory`. The upload one has a plain `GsonConverterFactory` and no call adapter. Both pass the same literal base URL. The OkHttp clients ask `SslHelper.sslConfig(androidContext())` for an optional socket factory and trust manager pair. The Gson single registers enum adapters through properties named `adapter`. The call adapter factory comes from `z5.d_2()`, a name whose meaning is unclear. The response extensions (`errorCode`, `dataOrNull`, `isSuccess`) are moving to `NetworkResponse` with `Success`, `ServerError`, `NetworkError` and `UnknownError`. So this factory has to become `NetworkResponseAdapterFactory()`, or API methods declared against `NetworkResponse` will not get an adapter at all.

The immediate need is a configurable backend. I'll add a private top-level `backendUrl` getter that returns `System.getProperty("backend.url")` and falls back to the current default. Both builders will use it, so the main and upload APIs can't drift apart. I prefer a system property over a build-config field or a Koin property. It needs no new build variant, and test runners or a debug launcher can set it. Because the getter is read when the Retrofit singles are first resolved, the property has to be set before anything injects an API. The module is declared with `createdAtStart = false`, which helps here.

There are edge cases to watch. Retrofit requires the base URL to end with "/", and the existing comment says so. An override with a path but without the trailing slash will fail when Retrofit is built, so that case needs a test. An empty string is not null and will also break `baseUrl`. Whether either case should be normalised still needs a look. The SSL helper call changes to `getSslFactories` in both client builders. The null-means-default contract from the comment stays the same. The enum adapters follow their new names: `FeedFilteringType.typeAdapter()`, then `gsonAdapter` on `VoteAction`, `FnfOrder.Type` and `SocialAccountType`. I still need to confirm each one is declared that way.

For the new singles, `FnfDataRepository` takes the default-resolved API plus the `named("upload_photo_api")` instance. I need to confirm that qualifier matches the one on the `SlotUploadApi` single exactly. `BillingManager` gets `androidContext()` and one injected dependency, and what that second type is needs checking. `RecaptchaManager` wants an `Application`, hence `androidApplication()` and its import. These only resolve if the module is loaded through the app's Koin start-up with an Android context set, and the new `AppComponents.install` does that.

A test should run a Koin module check over `dataModule` so every `get()` resolves, including the named upload API and the three new singles. It should also check that `backendUrl` returns the default when the property is absent and the override when it is set. The test should confirm that both Retrofit instances report the same base URL. It should also confirm that a service method returning `NetworkResponse` gets an adapter from the registered factory. Finally, it should round-trip each registered enum through the Gson single so the renamed adapters are really in use.